The car order list crashes or misbehaves on some rows. An order that has a quantity but no order price breaks the list instead of showing its paid total. A finished order (status 10) that is not on the review tab can show pay or cancel buttons left over from a recycled row. Each row should show the paid sum when no price total can be worked out, and no buttons unless its status calls for them. A refused cancel in the order detail should show the server's reason and keep the order open.

In OrderAdapter's getView, when quantity is non-null the row multiplies Double.parseDouble(order_price) by the quantity. A missing order_price makes that throw a NullPointerException, and a non-numeric value throws NumberFormatException, so a row with only pay_sum takes the list down. The button block has a similar gap. Status "10" only sets visibility when tab_type is "0". For any other tab nothing happens, so a recycled row keeps whatever pay and cancel visibility the earlier order left behind.

For the total I wrap the multiplication and catch both exceptions, so the pay_sum text set just before it stays. A plain null check on order_price would not cover a non-numeric price, and the comment already names both failures. For the buttons I fold the tab condition into the "10" branch itself. That way status "10" on another tab falls into the existing else, which hides both buttons, and I don't need a second copy of the hiding code. The comments in the adapter change along with the code, since they now describe the old behaviour.

The test builds two rows. The first is status "5" with pay_sum 18.00, quantity 1 and no order_price, and its price text must read "共1件商品 合计:¥18.00". The second is status "10" with tab_type "1", and I render it into the first row's view, the way a scrolled list reuses rows, then check that both the pay and cancel buttons are GONE. In the detail cancel test I also fail order/CarOrderCancel with a 400 and a message. The toast must show that message and the activity must not be finishing. Then I clear the failure and retry, and the second request must carry oid 801 and kid 1, show "取消成功" and finish. I probably still need to check that the detail screen's cancel path reports the server message this way.